The delay time options dialog is built with three on/off flags saying which data the caller includes. Its second checkbox should start ticked only if the caller asks for that data, but it does not reliably do so. Each checkbox's starting state should match what the caller passes, so users are not shown data as selected when they did not ask for it.

DelayTimeOptionsDialog takes three booleans in its constructor, and each one should set the starting state of one checkbox. With a call like (true, false, true), the second box should start unchecked. It probably does not: the second flag is likely ignored, defaulted to checked, or wired to the wrong checkbox. I need to look at how the constructor maps each argument before deciding on the fix. The fix is to make each argument set its own checkbox. Forcing the second box off would only work for this one call.

The dialog also needs a way for a test to read the second box's state without digging into its widgets, so I plan a small isSecondChecked accessor. The existing reopen test checks that a saved modeSelector index of 2 and a pickField value of "3" come back after reopening, and it must still pass. I will add one assertion to that test: building the dialog with (true, false, true) leaves the second box unchecked. I should also check that the first and third boxes still follow their own flags.